The Robolectric tests in the cart and mine packages each carry their own copies of the same looper, window, toast and started-activity helpers. Every cart test class also has to remember an @After hook that re-enables ButterKnife clicks. A class that forgets it can have all later clicks silently ignored. These shared needs should be handled once, for every test built on AppTest.

Today CartTestSupport holds clicksEnabled, which uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. It also holds await, a copy of AppTest.waitFor that idles the main looper until a condition holds or 15 seconds pass, plus settle, inWindows, lastToast and nextStarted. MineTestSupport appears to duplicate several of these. signIn calls clicksEnabled, and PayTest, OrderSureTest and CartTest each add an @After that calls it again. The comment explains why: ButterKnife only re-enables clicks through a task posted to the main looper, and the looper is cleared between tests. So a test that ends before that task runs leaves the flag off for the next test.

I plan to move all of this into AppTest. The click reset then runs around every test, not only where someone remembered to add it, which is why I drop the per-class @After hooks and the call in signIn instead of keeping one more copy. The tests extend AppTest, so PayTest, CartTest and OrderSureTest can call settle, inWindows, nextStarted and lastToast without support-class imports. CartTestSupport itself imports AppTest's static inWindows, settle and waitFor, and post uses waitFor in place of await. PointsMallTest and MineTestSupport need the same cleanup. A test should pin down that a click still registers in a test that runs right after one that clicked last.